SmallCapsuleLabel and the other composable slot and callback classes declare their function types with unclear aliases such as q_2, p_2, l_2, a_2 and r_2. That makes signatures hard to read and to match with ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit instead.

SmallCapsuleLabel implements q_2<y_2, a_2, Int, r_2>. Its e override returns r_2 and ends by returning the r_2 value once it has either skipped (when the changed mask passes the 0x11 check and composer.s() is true) or drawn the label text. The names q_2 and r_2 are unclear. From how they are used across these slot classes, q_2 behaves like a three-argument function type and r_2 like Unit. I plan to declare Function3<y_2, a_2, Int, Unit>, give e a return type of Unit, and return Unit. Then the J9.q_2 and x9.r_2 imports can go.

The skip condition, the composer.w() call and the text call with its arguments (0, 0, 131070) stay exactly as they are. Only the types change. The sibling classes need the same treatment so their callbacks fit together: ItemContentSlot, ActionRowItem, ViewTypeItem, SearchResultNotifier, SearchFilterClickAction, SearchResultsItemSlot and TrackGridSpanProvider move to Function0 through Function4. A test should check that the slot still skips on an unchanged mask and still renders the label otherwise.